The home file list adapter still wraps its `helper.getView(...)` calls in explicit `(ImageView)` and `(TextView)` casts. These casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner code that binds the same views with the same behaviour. This is part of a wider cleanup of unnecessary casts and magic values in the app.

In `HomeFileAdapter.convert`, three views are fetched through `helper.getView` and cast by hand: the thumbnail/icon `ImageView`, the description `TextView`, and the check `ImageView`. The `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic, so it infers its return type from the assignment target. That would make each cast a no-op that only adds noise and warnings. I'm dropping the casts and leaving the binding logic untouched. The flag-9 thumbnail branch, the count visibility toggle, and the check icon being made visible stay exactly as they are.

The same cleanup goes on elsewhere. `ProjectionScreenActivity` loses its `activity as FragmentActivity` cast in the Glide calls. It also compares `errorCode` against `DLNAPlayer.CONNECT_SUCCESS` instead of the literal 100000. I still need to confirm that the `getView` signature in the adapter library version the project uses really is generic, or the build fails. Since behaviour is unchanged, the only thing to pin down is that rows still bind their icon, count and check state after compiling.